The job-list click handler in JobItemClickListener names its parameters i and l, and its comment talks about "l", so readers must guess which is the row position and which is the item id. Give them descriptive names so the code reads clearly, with click behaviour left unchanged.

Today onItemClick receives (adapterView, view, i, l). It puts l into the intent as the "id" extra, and the comment explains that l is the adapter's item id: the order's "id" field, or 0 when the field is missing. It then uses i to fetch the job from orderAdapter twice, reading "distance" and "parent_job_id". With single-letter names the two numbers are easy to mix up. Passing i as the id, or indexing the adapter with l, would compile without complaint and open the wrong detail screen.

I am renaming them position and id to match AdapterView.OnItemClickListener's own meaning, and updating the comment so it refers to id. This is a pure rename. The try block, the extras and their keys, and the parseLong path all stay as they are, so a missing field or a non-numeric distance still drops the click. Related classes get the same treatment: onError in MainDataCallback and JoinResultCallback2 moves to (code, message), and the messageDialog field in WMainActivity becomes speechManager. No new test is needed. Existing behaviour checks, such as clicking a row and getting the expected extras, should pass unchanged.